When the filters screen opens with no image loaded, a two-finger pinch on the preview crashes the app. The preview view tries to draw the missing image during the gesture. Touching an empty preview should do nothing harmful, and nothing should be drawn or set up because of it. A test should guard this so the crash cannot come back.

In ImgView's touch handling, the second-pointer branch posts a translate onto m_matrix and then calls bufferCanvas.drawBitmap with effectedDest. A comment there already says this needs effectedDest to be non-null and onSizeChanged to have run, or it throws. On the filters screen effectedDest is probably only set once a "BlendFinal" bitmap arrives from the cache. So a pinch before that point passes null into drawBitmap and the app crashes. I could stop touches at the activity level while nothing is loaded, but the fault belongs to the view. The smallest fix is to skip the draw when effectedDest is null and still set m_iState to 1 as before. The gesture state stays consistent, and the next draw works once an image exists. The onSizeChanged requirement stays, and I'll keep it in the comment.

The view change itself sits in ImgView. Here I add a Robolectric test to FiltersTest. It clears "BlendFinal" from bitmapCache and sets up Filters_Act. It then sends an ACTION_DOWN and an ACTION_POINTER_DOWN with pointer index 1 to previewView, with the two pointers spread apart on x. The test checks that no exception escapes and that effectedDest is still null, so the touch must not create an image from nothing. The test needs the MotionEvent import.